Several UI controllers, including InteractivityWidgetManager2, take a concrete HostActivity even though they only need a generic AndroidX fragment activity. This ties them to one host class and prevents reusing them from any other FragmentActivity. They should accept any FragmentActivity without changing their behaviour.

Right now InteractivityWidgetManager2 stores its context as a HostActivity and takes HostActivity as the third constructor argument. The same narrow type appears in DialogNavigationCommandResolver, PlayerControlsController, DialogCommandHandler and MenuBottomSheetController. Any host other than HostActivity therefore cannot build these classes. As far as I can tell, these classes only use ordinary AndroidX behaviour from the activity, such as the lifecycle check in MenuBottomSheetController and the context for widgets. So I plan to widen the field and the constructor parameter in each of them to androidx.fragment.app.FragmentActivity and add the import.

I could instead add an interface for HostActivity to implement, but that is a new abstraction when the framework type already covers the need. In this class I still need to check the body for calls to methods that exist only on HostActivity. Any such call would stop compiling after the change and would need a cast or a rework. Callers that pass a HostActivity should keep working, provided HostActivity is a FragmentActivity subclass, which I still need to confirm. Wiring code and superclasses such as ConfirmDialogHandler probably need the same widening. A test should build these classes with a plain FragmentActivity and check that widget management and dialogs behave as they do with HostActivity.